The audio cache service's download notification and its foreground state can get stuck. A request for a file that is already in the cache, or one that never starts a download (for example, an empty or missing address), still raises the active-download count. Only real download results lower it again, so the count can never get back to zero. The notification should appear only while a download is actually running and go away once every started download has ended. The service's status broadcasts (saved, loaded, cancelled, error and the others) must also reliably reach receivers registered with the app's local broadcast manager.

Right now the method that starts a cached download returns early if the URI is already pending. Otherwise it builds an empty-text notification and calls showForegroundNotification before it has decided anything else. That helper adds one to activeDownloads and calls startForeground with R.id.audio_download_notification. Its own comment admits the problem: every call adds one, even when the file later turns up in the cache or the download never starts. Because the id is fixed, the user sees one notification and not a stack, so nothing looks wrong until the count fails to reach zero.

The cause is plain. The increment runs on paths that produce no download result, so nothing ever lowers the count for them. These paths are a cache hit where the file still exists on disk, a null or empty URI, and a null currentCache. The decrement probably sits in the DOWNLOADED and error handling for the downloader's replies. I still need to confirm that it only runs for downloads this service actually started.

I could add decrements on every early-exit branch instead. That scatters the bookkeeping, though, and is easy to miss when a new branch appears. It is cleaner to move the increment to the one place that commits to a download: just before startService launches the downloader, next to the unacceptable MIME types extra and ahead of addPendingDownload. Then the rule becomes one start, one result, one decrement, and I update the helper's comment to say so. The notification is still built with empty content text and keeps the same id, so the no-stacking behaviour stays as it is.

There are edge cases to keep in mind. A URI that is in the cache index but whose file is gone from disk goes back through the download path, so it is counted correctly. A duplicate request for a pending URI still returns true before any counting. One open question is ordering. The notification is now shown before startService, and addPendingDownload runs after it. If startService throws, the count would be one too high. I will check whether that can happen in practice.

Separately, every broadcast in this class goes through broadcastManager.a(intent). The name a is unclear and does not say what it does. The class it belongs to is the support library's local broadcast manager. I am switching all of these calls to sendBroadcast: the SAVED broadcast, the from/to-path replies, the error and error-message broadcasts, the status change, the already-in-cache, deleted, loaded and cancelled broadcasts. I also need to confirm that the field is typed and obtained as LocalBroadcastManager. The playlist manager gets the same treatment, with getInstance in onCreate. The worker services the cache starts now reply through a shared base that uses LocalBroadcastManager, so both sides agree.

A Robolectric test should run the service with a local HTTP server serving .mp3 bodies and an HTML page. It should assert several things. First, a request for a file already cached sends the already-in-cache broadcast and leaves no foreground notification. Second, a real download raises the notification, and it is removed after the DOWNLOADED result. Third, an empty URI never touches the foreground state. Fourth, receivers registered with LocalBroadcastManager actually receive each broadcast with the expected extras, such as FILENAME, FROM_URI, TO_PATH and FILE.